The search screen's preview fixtures are out of step with the screen's state model. They still build each section's loaded data with the old section-state type, and they build the default search state without the extra value its constructor now takes. The topic-browse preview slot also renders topic results instead of the topic loading skeleton. The fixtures should build the screen's current state types and show the loading placeholder in that slot, so the previews compile and match what the screen really renders.

Right now the singletons put the loaded station, type and topic lists into SectionState.Loaded. The six placeholder types and six placeholder topics come from loops, and the stations come from a loop too. The singletons then pass those three sections and the input text "Test search input text" to the four-argument SearchState.Default constructor. The screen code now takes SearchState2 for its station sections. SearchState2's Loaded, Loading and Empty now implement the load-state kinds the screen tells apart, and Loaded exposes its items. So the fixtures need to build SearchState2.Loaded from each c_2 list. The shared load-state kinds are interfaces and cannot be instantiated, so the concrete SearchState2 classes are the only thing I can construct here.

SearchState.Default now also expects a fifth argument. I'll pass a g0.s0_2 built from (0, 0). My best guess is that this is a scroll or list position starting at the top, but I should check what that type is before relying on the guess. Everything else in the default-state lambda stays as it is, including the no-op event handler that is cached once through the composer.

In the lambda tagged SearchScreen.kt:203, the call to BrowseByTopicKt.BrowseByTopicResults becomes BrowseByTopic.Loading. It keeps the same receiver, the 0 modifier slot, $changed & 14 and default mask 1, so that slot previews the loading state. I still need to check that BrowseByTopic.Loading has the same parameter shape. A test should check that the preview's default state holds SearchState2.Loaded sections with six types and six topics, and that the topic slot renders the loading content.